In isBindTokenCBData, the field that holds the bound accounts is named BindInfo, with a capital letter. That does not follow Java field naming and reads like a type. Rename it to the usual lowerCamelCase name. The JSON mapping, the accessors and the toString output must keep working as they do now.

At present the list deserialized from the "info" key is stored in a field named BindInfo. Its setter assigns it with a bare BindInfo = bindInfo. That only works because the names differ in case, and it looks like a static or type reference. I am tidying names in the account code, including byLu names elsewhere and literal flag values in AccountManager, so this field should be fixed too.

Renaming the field to bindInfo makes the parameter shadow it, so the setter has to use this.bindInfo or it silently assigns to itself. The @SerializedName("info") annotation stays, so the JSON mapping does not depend on the field name. I am keeping the "BindInfo=" label in toString so the log output is unchanged. The getter and setter names do not change, so callers are unaffected. A test should deserialize a payload with an "info" array and check getBindInfo, and it should check that setBindInfo actually stores the list.